When the background service broadcasts that data acquisition should stop, the activity does nothing. Its intent filter already matches that broadcast, but the receiver ignores it, so the worker keeps running and the UI keeps saying acquisition is active. The stop broadcast should cancel acquisition the same way that a low battery or leaving the activity already does, so that the service can actually shut the worker down.

PrivateIntentFilter is built with "org.obdevik.deco.android.NOTIFY_DATA_ACQUISITION_STOP" as its base action, plus the four notifications. In PrivateBroadcastReceiver.onReceive, though, the if/else chain only handles the notifications. A stop intent falls through to the last branch, which compares against action and has an empty body. So the broadcast arrives and gets dropped. The fix is to add a branch for the stop action that calls notifyDataAcquisitionCanceled(null). That method already clears dataAcquisitionEnabled, and the worker exits the next time it checks the flag. Reusing it keeps cancellation in one place instead of setting the flag directly from the receiver.

Passing null for desc needs checking: I should confirm notifyDataAcquisitionCanceled handles a null description without crashing when it builds any message. The receiver runs on the main thread, so the threading assumption in the method's comment still holds. I'll update that comment and the filter's comment to say that all five actions are dispatched. A test should send the stop broadcast while acquisition is running and check that dataAcquisitionEnabled becomes false. It should also check that a second stop broadcast arriving when acquisition is already off does no harm.